The XP-award handler reads the player's job level twice before granting XP: once into an existing local and again into a separate one used only for the milestone check. This is redundant and confusing. It should be one pre-award level value, with milestone behaviour unchanged.

Right now the handler calls data.getLevel(job) into oldLevel just before data.addXp, then passes oldLevel to crossedMilestone(oldLevel, newLevel). Earlier in the same method there is already a local named level. I expect it also holds the pre-award level, probably the value that levelUp is derived from when compared with newLevel. Reading the level a second time gives the same number and adds a name that a reader has to reconcile with level. I'll drop oldLevel and pass level to crossedMilestone. Before that, I need to confirm that level is read before addXp and is not reassigned after it, because otherwise the milestone check would break.

Nothing else in the method has to change. The fireworks spawn, the chat message with levelsGained, and the milestone branch all stay the same. A test should award enough XP to jump several levels across a milestone, for example from 4 to 6 when 5 is a milestone, and check that it is still detected. It should also check that a single-level gain that misses a milestone does not trigger it.